The graphql data adapters still reach nullable string handling through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. They should use the Apollo API's top-level nullable string adapter directly, so the adapters stay consistent and compile against that API. Reading and writing behaviour must not change.

`BlockedIdAdapter` reads `blockedId` inside a `selectName` loop and writes it with `writer.name("blockedId")`. Both directions go through `Adapters.NullableStringAdapter`. A missing field or a JSON null gives null, and a null value is written as JSON null. The problem is only how the adapter is referenced. The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly, drop the `Adapters` import, and call `fromJson` and `toJson` on it unchanged. I could alias the holder or wrap it in a local helper, but a direct import is the smallest edit and matches how `Adapter` and `CustomScalarAdapters` are already imported.

The same substitution applies across the other adapters in this package: `DescriptionAdapter8`, `ValueAdapter2`, `FullHandleAdapter`, `NullableValueAdapter`, `NullableDescriptionAdapter2`, `DescriptionAdapter9`, `NullableStringHolderAdapter` and probably more. Any file that still names `Adapters.` will fail once its import is gone, so I need to search for leftovers. A round-trip test should pin down that a null `blockedId` is written as an explicit JSON null and read back as null, that a missing field also reads as null, and that a non-null string survives unchanged.